SwipeViewHolder and the swipe classes around it check their arguments with a helper whose name is unclear (`i.e` from package `d.w.d`). Nobody can tell what the call does without looking it up. The checks should use the standard, readable Kotlin null-check names, with the same behaviour, so the swipe code is easier to read and maintain.

Today the SwipeViewHolder constructor and its `onDragStarted` and `onSwipeStarted` overrides call `i.e(value, "name")` from `d.w.d.i`. That appears to be a non-null parameter check that names the rejected argument. Each override then hands off to `ItemTouchViewHolder.DefaultImpls`. The same unclear import appears in the interface, `SwipeCallback`, `TextListAdapter`, `DurationKt` and `PropertyKt`. The interface and callback also use odd type and method names, such as `RecyclerView.d0` and `l.f`. So this class can't be cleaned up alone: the interface's signatures need to become `RecyclerView.ViewHolder` too, or these overrides won't match.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. I'm not writing hand-rolled `if (x == null) throw` checks, because every other file uses the Kotlin intrinsic and mixing styles helps no one. The parameter names and the delegation to `DefaultImpls` stay as they are. A test should pin down two things: passing null to the constructor or to either callback still fails and names the right parameter, and non-null holders still reach the default implementations.